When a batch of confirmation codes is generated for an activity, the builder can return the same code twice within that batch. Today both copies go into the returned list. Each batch should contain only distinct codes, and a code repeated within the batch should be skipped just like one that is already stored.

In createCode, the loop asks codeBuilder for a code and rejects it only if codeStorer.ConfirmationCodeExists says it is already stored. The batch is kept in the local list until the loop finishes, so the storer does not know about those codes yet. A code drawn twice in the same run therefore passes the check both times and lands in the list twice. The fix is to track this run's codes in a HashSet and accept a code only if it is absent from the store and newly added to the set. I put the set check second so it runs only after the storer check passes. I do not scan the list, because that is linear per draw. A repeat should fall through to the existing repeat-count path so the break on too many repeats still protects against a builder that keeps returning one value.

For the test, I will give createCode a stub FunctionCodeBuilder that returns M00000000001, then M00000000001 again, then M00000000002, and ask for 2 codes. The test should assert that the second code is M00000000002, and I will restore the real builder afterwards. The storer also gets work: when adding codes to an activity that does not exist, it should remove those codes from the cache and return, and the GameActivityExist and GameActivityNotExist exceptions should reach the caller instead of being logged and dropped. A separate test should cover that storer behaviour.